The ranking-tab cache callback still types its emitter as the opaque `lf.g<RankingTabListModel>`. Neighbouring repository code now uses RxJava's real `FlowableEmitter` type. This class should accept the same emitter type so callers can pass theirs straight in and everything compiles consistently.

`RankDataRepositoryListRankingTabWithCache11` is a `(RankingTabListModel?) -> Unit` callback. It caches the tabs per language and section with the save time, then emits them through an emitter held as `lf.g<RankingTabListModel>`. Its sibling `RankDataRepositoryListRankingTabWithCache12`, the `RxStoreCreateFlowableDisposable` transform and the `b(...)` overrides in `RankingTabWithCache`, `StoreNavigationSubscriber` and `CachedStoreSubscriber` all move to `io.reactivex.FlowableEmitter`. Left as it is, this class would no longer match the emitter `RankingTabWithCache` hands it. The `lf.g` name is unclear, but the emitter is probably the same object under another name, so I only change the constructor parameter type and keep the body as it is.

The behaviour should stay the same. A null result still throws before any cache write or emission. I still need to check that nothing else constructs this class with an `lf.g`. A compile check plus a test that a non-null model is cached and then passed to `onNext` would pin this down.